In the event route map screen, each route's first line starts with the word "Route" in front of the label. The label already names the places the route covers, so the prefix reads awkwardly. Show the label alone as the first line, and keep the start, finish, breakfast, way points and support stations lines that follow.

In MyMapActivity, row() builds each entry by putting the literal "Route " in front of the label field, followed by lines for start, finish, breakfast, waypoints and stations. The label appears to hold the names of the places the route passes through, not a number or short code. With the prefix, the first line reads like a clumsy title. I drop the prefix and use the label as it is. The other lines and the JSON keys stay the same. I also reword the class comment so it says the label names places.

Other ways to fix this, such as renaming the prefix or moving the label further down the entry, would still treat the label as an identifier, which it probably isn't. I should check what routeMap.php actually returns in label. If some events store bare numbers there, their entries will now start with just a number. A test should feed a row with known field values and assert the exact returned string: it begins with the label itself and keeps the Start/Finish/Breakfast/Way points/Support stations lines in that order.